The ad download model class in com.ss.android.downloadad.api.model is called DownloadInfo2. The name reads like a copy of the downloader's own DownloadInfo and says nothing about its role. Rename it to something descriptive of ad download data so handlers, chains and helpers that use both types are easier to read.

Right now SmallFilePromptHandler's handle method takes a DownloadInfo2 for the ad-side model. The same file also imports com.ss.android.socialbase.downloader.model.DownloadInfo, so the two names sit side by side and are easy to confuse. The other prompt strategies and handlers look the same: RecentTimeHandler, ProgressHandler, DataSizeHandler, PreHandlerChain, MainHandlerChain, PauseReserveManager, DownloadStateManager and DurationReporter. I'm renaming the model to AdDownloadInfo rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would only add another layer. Behaviour doesn't change.

Every import and every parameter type has to move in one step, or the PromptStrategy and PromptHandler implementations will stop matching their interfaces. Those interfaces, ResultCallback, and whatever else references the class probably need the same edit, so I'll search the project for any remaining DownloadInfo2. Some local and parameter names such as downloadInfo2 stay as they are for now. No new test is needed: the rename touches only type names, so the handlers still dispatch as before.